Several files import Android and AndroidX classes under local aliases such as `PreferenceNames` for `PreferenceManager`. Readers have to map each alias back to the real class, and the same class carries different names in different files. Code should use the real class names so it is easier to read and search.

In this file, `android.preference.PreferenceManager` is imported as `PreferenceNames`. It is used once, to get the default shared-preferences name before reading the "user_phone_numbers" JSON list. The alias does not rename anything in a useful way. It only hides the real type, and a grep for `PreferenceManager.getDefaultSharedPreferencesName` misses this call. The same alias probably appears across the dashboard, calendar, sent-forms, support-ticket and privacy-policy code, next to others like `SpringMotion`, `ReceiverCompat` and `BackgroundTask`. So I am dropping the aliases everywhere together rather than only here, and this file needs the plain import plus the one call-site rename.

The behaviour does not change: the same method is called with the same activity and `MODE_PRIVATE`. The one risk is a name clash when an alias is removed. In this file nothing else is called `PreferenceManager`, so no clash arises, though the other files still need a check. A compile of the whole project is the real test. Beyond that, the existing phone-number loading should still return an empty list when the key is missing.